In Offline's network path, the local holding the serialized JSON reply is called `body`. In code that proxies HTTP requests, that name suggests a request body rather than the text being returned. It should get a clearer name so readers don't confuse the two. Behaviour must stay exactly as it is.

When the request goes through, the method saves GET responses to shared prefs under "$key:$route" with a timestamp. It then builds the response string from `r.json`, or from a JSONObject carrying `r.error` if there is none. For a successful "state" route it decorates the object, then serializes it and returns it paired with `r.code`. The local holding that string is named `body`. Next to `method` and `route` it reads like the outgoing request payload, which makes the flow harder to follow. I'll rename it `reply` to match what it is: the text handed back to the caller.

This is purely a rename inside one method, so only the declaration and the return need touching. The caching, the decorate call and the offline fallback stay as they are. The local is declared inside this method, so nothing outside it needs to follow. Existing tests of the online and offline responses should still pass unchanged. The useful checks are that the "state" route still comes back decorated, and that an error response still carries the "error" field.